When the web page calls the native sdkClearWeb or sdkReload functions, the WebView is used directly from the JavaScript bridge callback and not from the UI thread. Clearing the cache and reloading should work reliably when triggered from JS. They should not fail on the wrong thread or trigger threading errors.

Right now JsApi's sdkClearWeb calls mWebView.clearCache(true) right inside the JS-to-native callback, and sdkReload calls stopLoading() and then reload() the same way. JavaScript interface methods probably run on the WebView's own background thread and not the main thread. WebView methods are meant to be called on the UI thread, so these calls can throw or be ignored. The surrounding try/catch only prints the stack trace, so from the page's side the call may quietly do nothing.

I'll post each operation to the main looper with new Handler(Looper.getMainLooper()).post(...). That works without needing an Activity reference for runOnUiThread, and mWebView.post might be another option. I keep stopLoading and reload together in one Runnable so the stop still happens before the reload. The null check on mWebView stays outside the Runnable, so a WebView torn down before the post runs is still a possible edge case. Any other handlers in JsApi that touch mWebView still need a look. A test should call both functions from a non-UI thread and check that the calls end up on the main thread.